The factory for ChannelMenu cannot be constructed with its dependencies: it declares provider fields for the interactor, parental control, settings interactor, scheduler and analytics, but nothing assigns them. Any attempt to build a ChannelMenu through it therefore fails. It needs to accept and hold these providers.

Right now ChannelMenu_Factory implements Factory<ChannelMenu> and holds fields such as analyticsProvider, and its get() builds a new ChannelMenu from those providers. No constructor assigns the fields, so they stay null, and get() probably throws a NullPointerException as soon as it reads one of them. The fix is a public constructor that takes one Provider per dependency, for ChannelMenuInteractor, ParentalControl.ParentalControlManager, SettingsContract.SettingsInteractor, SchedulerProvider and AppAnalytics, and stores each in its field.

I keep the parameter names identical to the field names, including the awkward schedulerProviderProvider. That way the assignments line up one to one and get() needs no change. I still need to check that the parameter order matches what the callers creating this factory expect. A test should build the factory with stub providers, call get(), and confirm that it returns a ChannelMenu without throwing and that each provider is consulted.